The alarm panel tests carry internal tracking codes: the class comment begins with "J24-J28:" and each test method starts with a prefix from j24_ to j28_. These codes mean nothing to someone reading the tests or a failure report. They also go stale once the list they point to is renumbered or dropped. The tests should be named only for the behaviour they check, with the class comment describing its scope in plain words. Test names and reports then stay readable and hold up over time. The tests themselves should not change.

PaineisTest covers the current system's alarm panels. One test checks the panel listing, which requests painel-virtual, shows a counter like "1/2", and has sectors, connection and legend. Others check arming stay, disarming, duress and accidental trigger, arming with chosen sectors inhibited, toggling the siren, and failure from an open sector followed by resend with inhibition. Each method name starts with a code (j24_ through j28_), and the class KDoc opens with "J24-J28:". The rest of each name already describes the behaviour, so the codes add nothing a reader can use. They tie the tests to an outside numbering scheme.

I considered keeping the codes and explaining them in the KDoc. That would still leave an external reference to maintain. Dropping them is simpler: I rename j24_paineisDoSistemaComSetoresConexaoELegenda to paineisDoSistemaComSetoresConexaoELegenda, and so on for j25 to j28. I also cut the "J24-J28:" lead from the comment and keep the remaining sentence as written. The test bodies, the @Test annotations, the GraphicsMode and Config annotations and the TesteComStandIns base class stay as they are.

The new names must not clash with anything else in the class. They are already distinct once the prefix goes, so that should be fine. JUnit looks tests up by annotation, not by name pattern, so renaming should not change which tests run. I should still check whether any build config, CI filter or test-selection file names these methods by their old codes. The same codes probably appear in other test classes too, and those would get the same cleanup so naming stays consistent across the suite.

No new test is needed, because behaviour does not change. Running the suite should report the same five tests passing under the new names, with the same assertions, such as the painel-virtual GET request and the "1/2" counter, still being checked.